The three fingerprint query methods in FingerprintInfo each name their caught Throwable differently (th, e2, throwableError), even though they are otherwise identical. This inconsistency makes the class harder to read and review. Use one conventional name for the caught exception in all three catch blocks, with no change in behaviour or log output.

Right now getHardwareType, getRemainingNum and getRemainingTime share the same structure. Each calls into FingerprintManagerEx, logs the result at info level, and on any Throwable logs an error through IapLogUtils.printlnError and returns -1. The catch variables are named th, e2 and throwableError. The names are unclear and don't match each other, so a reader has to check whether the three blocks really differ. They don't.

I'll rename all three to e, which is the usual short name for a caught exception in Java. The variable is local to each catch block, so there are no conflicts, and no other file needs to change. I'm deliberately leaving everything else alone: the catch type stays Throwable, the message prefixes stay the same, and the -1 return stays. This is only about readability. The log strings concatenate the same object as before, so the output text doesn't change. No new test is needed beyond the existing behaviour: each method still returns -1 and logs when FingerprintManagerEx throws.